The NoAccountActivity injector's parameter names don't match the fields they set. For example, a CoroutineDispatcherProvider is called viewModelFactory. This misleads anyone reading the wiring or a stack trace. Each parameter should carry the name of the field it fills, as in the sibling activity injectors.

Right now NoAccountActivityInjector's static methods each assign one field on the target, but the parameter names point at other things. injectCoroutineDispatchers takes a CoroutineDispatcherProvider named viewModelFactory. injectReceiptProvider takes a ReceiptProvider named purchaseRestorer. injectUserRepository takes a UserManager named userService. The assignments themselves are correct, but a reader has to go by the field on the left, not the argument. The same mismatch runs through the other activity injectors, and I am renaming those in step.

The fix is to rename each parameter to its target field: coroutineDispatchers, receiptProvider, userRepository. I prefer this to adding a comment explaining the mismatch, because the comment is exactly what ProActivityMembersInjector had, and it is being dropped there too. Java parameter names do not affect callers, so method names, signatures, types and assignments stay the same. I still need to check injectPurchaseService, whose parameter line I haven't gone over yet. Behaviour does not change, so any existing test that injects each dependency and checks the matching field should still pass.